The settings hub test stops at checking that tapping "about" starts BrowserWebActivity with a url ending in "/service.html". It never checks that the browser screen actually loads that page. I want the test to cover the full hand-off, so a break in the browser screen gets caught.

Today the about test reads the next started activity from the shadow, then asserts the class name and that the "url" extra ends with "/service.html". An intent that is built correctly but that BrowserWebActivity ignores, or loads into the wrong place, would still pass. The missing step is to start the activity from that same intent and look at what its WebView received. I can use Screens.start(page) to launch it and then check the Robolectric shadow of the view with id web_view through getLastLoadedUrl.

Comparing against the intent's own extra, instead of a hard-coded address, keeps the test free of host details and checks that the url passes through unchanged. This needs an import of android.webkit.WebView for the cast. It assumes the layout's view id is web_view and that the activity loads the page during start. I should confirm both against BrowserWebActivity.